ToggleButtonBinding3 still extends a project-local DataBindingComponent/ViewDataBinding pair rather than the AndroidX data binding library's classes. That leaves it out of step with the other generated-style bindings being moved to androidx.databinding. It should build against the AndroidX base classes the same way the others do.

Right now ToggleButtonBinding3 imports DataBindingComponent and ViewDataBinding from app.binding. Its constructor passes the arguments to super in the order 1, root, bindingComponent, which matches that local base. The sibling bindings (TabsPagerBinding, TwoLabelBinding, ImageToggleBinding and others) are moving to androidx.databinding. Some of them currently extend other local bases: binding.*, databinding.*, or the unclear Y.q_2/Y.d_2 pair. If this class stays on the app.binding types, it won't fit any API that expects AndroidX bindings. Keeping it there would also keep a second, parallel hierarchy alive.

So I swap both imports to androidx.databinding. I reorder the super call to (bindingComponent, root, 1), the order AndroidX's ViewDataBinding takes. The local field count of 1 has to stay, since it is the same value the old super call passed. The fields and their assignments stay as they are. Once every binding is migrated, the old app.binding classes probably become removable, but that needs a check first. Compiling the module is the main test. A binding inflation test should also confirm that contentBinding is still wired up.